Two order behaviours have no test, so a regression in either would go unnoticed. When a user has more than one page of orders, scrolling to the end of the order list and pulling up should bring in the next page, so older orders can still be reached. And when a single live order bundles courses at different prices, its detail screen should show each course at its own price, not one shared amount. I want tests that act the way a person does and prove both, so these user-visible behaviours stay fixed.

The orders test class already drives the app end to end: it starts the fake server with AppHost.serveConsented, seeds tables in server.store, logs in on screen and launches OrderListAty, then checks text with awaitText. Nothing in it checks what happens past the first page of the order list, and nothing checks an order whose items have different real_price values. Both cases matter to users, so I am adding one test for each rather than changing app code.

For paging, I need more orders than fit on the first page. I seed twenty cancelled live orders (state 6) for user 10004, each with its own order_no and a single item, with order_at set to now minus i so they are all newer than the seeded orders. If the list is sorted newest first, which I expect, these twenty fill the first page and push the seeded orders onto the second. The page size is probably twenty; the test depends on that, and I note it in a comment so a later change to the page size shows up clearly. The test's goal is the seeded older order "高二化学系统班（已下线）" showing up.

I could call the load-more listener directly or hit the next-page request myself, but that would skip the part most likely to break: the pull-up gesture on the refresh layout while the list is at its end. So the test does what a finger does. After the first page is drawn, I idle the main looper for a second so the initial refresh spinner closes. A layout that is still refreshing may ignore a load-more pull. Then I scroll the RecyclerView far past the end and send a real touch sequence to R.id.refreshLayout: a down at the centre, moves upward in 20-pixel steps up to 400, and an up. That needs MotionEvent, SystemClock for event times, Looper and shadowOf for the idle, java.time.Duration, and RecyclerView, which means new imports.

To confirm the page arrived, I wait until the adapter holds at least 23 items, the twenty new orders plus the three seeded ones, with a ten-second limit through AppHost.idleUntil. Then I scroll to the end again so the last row is laid out and await its text. Checking the count alone would not catch rows that load but never draw. Checking text alone would not tell a slow load apart from no load.

For the mixed order, I seed one paid order (state 2, product_type 7, total 28700) titled "物理联报" with two items: class 101 at 19800 and class 104 at 8900. I open the list, tap the order, take the OrderDetailAty with next, and expect "电磁学专题班" along with "￥198\n" and "￥89\n". The prices in the data are in fen, so 19800 should show as ￥198. The trailing newline makes the match exact, so "￥198" cannot match as the start of a longer amount. If the detail screen showed the order total, or one price on every line, at least one of these checks would fail.

Both tests reuse the existing account 13800000004 and pick order numbers that should not clash with the seeded ones. The things to pin down are that the pull-up gesture, not a direct call, loads page two and its rows become visible, and that each line of a multi-course order shows that item's own real_price.